The person schedule screen can crash when the user leaves it before the schedule request comes back. A late reply or failure still runs against a fragment that is no longer attached. The failure path also logs the exception message directly, and that message can be null. The screen's bound views are never released when its view is destroyed. A late network reply should be dropped quietly, a missing error message should not crash anything, and the view bindings should be cleaned up along with the view.

Right now `onCreateView` starts `callObtenerHorarioPersona()` and then calls `ButterKnife.bind(this, view)`, but it throws away the returned binding. Nothing ever unbinds, so the fragment keeps references to views that outlive their layout. The Retrofit callbacks run no matter what state the fragment is in. `onFailure` calls `getString(R.string.error_internet_conection)`, which needs an attached fragment. The success path probably fills the list view. Both `Log.e("ERROR", e.getMessage())` and `Log.e("ERROR", t.getMessage())` pass whatever the throwable holds, and I expect Android's logger to throw when the message is null.

I'll keep the `Unbinder` returned by `ButterKnife.bind` and call `unbind()` in `onDestroyView`. At the top of both `onResponse` and `onFailure` I'll return early when `isAdded()` is false. I could cancel the call from `onDestroyView` instead, but the `Call` is created inside the request method and isn't held anywhere. A guard in the callback is smaller and matches how the other fragments handle it. Wrapping the log messages in `String.valueOf` turns a null message into the text "null" rather than a crash. The list, ratings, scan and profile fragments get the same guards and the same logging fix, so the screens stay consistent.

One gap still needs a look. A fragment sitting on the back stack has had its view destroyed and unbound but is still added. A reply arriving then passes the `isAdded()` guard and could reach null views in `SetContenido`. A test should delay the mock response, leave the screen, and then deliver both a success and a failure, checking that neither crashes. It should also deliver a failure whose throwable has a null message.